The main-page tests do not cover two navigation paths. The title-bar popup menu's message entry and the settings page's language item are never checked. Either could break without a test failing. The tests should confirm that the message entry opens the user module's message screen, and that the language item opens the person screen on its "Preferences" tab.

In MainPagesTest, the title-icon test taps base_title_icon, clicks pop_menu_login in the latest popup window, idles the main looper, and asserts that LoginActivity is started. The settings test walks through several items, including version, guide and feedback, but skips the language item. I reuse the same pattern for the message entry: reopen the popup with click on base_title_icon, since the previous click has probably dismissed it, then click pop_menu_message and check that "com.dorritro.module.user.MessageActivity" is started.

For the language item, checking only the class name through startedClasses() is too weak. The intent must also carry a "Tab" extra of "Preferences", so I need the actual Intent. I take the first non-null result of shadowOf(app).nextStartedActivity and assert its component class name and the extra. This consumes the started intent. That matters because the feedback step right after it asserts that startedClasses() is empty.